The property pages in the settings plugin still cast the result of every workbench service lookup, for example `(IDeviceService) PlatformUI.getWorkbench().getService(IDeviceService.class)`. The progress-service lookup is also cast, although it already returns `IProgressService`. On the current Eclipse platform these casts are redundant, so the IDE flags them as warnings and they add clutter. The goal is to clear these redundant-cast warnings across the property pages without changing any behaviour.

In the camera security page, `initModel` looks up `IDeviceSettingsService`, `IDeviceService` and `IDeviceHelperService` through `PlatformUI.getWorkbench().getService(...)` and casts each result to its interface. It also casts `getProgressService()` to `IProgressService`, and the edit-settings handler repeats that progress cast. The workbench's `getService` is probably generic over its class argument in the platform version we build against, returning `T` for `Class<T>`. That would make the service casts pointless, and the progress cast is redundant because the method already returns `IProgressService`. The column-sort loop also casts `columns[i]` to `Object` before calling `equals(column)`. That cast does nothing, because `equals` resolves to the same `Object.equals` either way and `TableColumn` comparison still goes through it.

My fix is to delete the casts and change nothing else. I'm not adding a helper to wrap service lookup, because the call is already one line and typed. The same pattern appears in the global SNMP and Modbus pages, the Modbus device and DDF pages, the scanner page, the polling page and the map page, so I'm cleaning them all at once so that no warnings remain. The other callers of `getService` still need a look. The edge case is a lookup whose variable type is wider or different from the class passed in. Here every variable matches the requested interface, so inference stays correct. There are no behavioural tests to add. A successful compile with these warnings gone, and the pages opening as before, is the check.